The staff list screen has stopped compiling. The shared list-adapter base, the repository locator and the marketing data models it relies on have been reworked across the project, and this adapter still uses their old shapes. I need it updated to match, with no change in what users see. Each staff member should still show a manager, verifier or coach badge when the matching word appears in their roles, and "manager,coach" should show both. Removing a staff member should still reload the list and refresh it on screen, because the rest of the marketing section already depends on the new API.

Right now `StaffListAdapter` overrides `bindItem(holder: ListViewHolder, …)`. It reads `item.rules_no` as a non-null value and runs substring checks on it to turn on `managerImg`, `employImg` and `coachImg`. In the delete path it launches on `GlobalScope` and takes the shared repository from `RepositoryHolder`, creating one if none exists. It then calls `deleteStaffPermission(data.user_id, venueId)`, and on `rst == 0` it calls `getStaffs(venueId)` and iterates over `staffs.data` directly.

The base adapter's hook is now probably `bindView(holder: ViewHolder, …)`, and the shared repository now sits on `RepositoryLocator`. `MarketingFragment` already imports that name and stores into it. The repository methods are probably now `removeStaff` and `getGetStaffs`. `rules_no` and the response's `data` have become nullable; `MarketingFragment` now writes `user.rules_no!!`. My job is to follow those names and types and keep the logic as it is.

For the nullable fields I use `!!`, the same as `MarketingFragment`, so both call sites behave alike. The catch is that a staff entry with no `rules_no` would now throw during binding, and a successful response with null `data` would throw inside the `runOnUiThread` block, on the UI thread. I still need to check whether the API can really send either. If it can, a null-tolerant check such as `rules_no?.contains(...) == true` would be better. Some things stay the same: the list is cleared and refilled in place, because the base adapter holds this same list instance. The `APP.instance.venue!!` calls are unchanged, and deletes still go by `user_id` while the edit screen is given `id`. The create-and-store logic for the repository stays as it is, and only the holder's name changes.

Other parts of the project are moving to the same names, so any other adapters that override the old bind hook need a look as well. A test should check badge visibility for a role string like "manager,coach", for "verifier" alone, and for an empty role set. It should also check that a successful remove followed by a successful reload leaves the adapter showing exactly the returned staff.